In the article list click handler, the local variable holding the clicked article has a misspelled, hard-to-read name. It should get a clear name so the handler reads cleanly. The key passed in the bundle and the analytics event must stay exactly the same.

Right now onItemClick stores the position, casts data to AritcleListBean, and names the result artclieBean. That name is a typo and says little. The handler then puts the object into a Bundle under the key "AritcleListBean", starts ArticalDetailActivity for a result, and logs an "ArticleView" event with the sketch and id. I only want to rename the local to article and change its three uses. Nothing else in the method should change.

I am keeping the bundle key "AritcleListBean" as it is, even though it is also misspelled. The detail activity probably reads it back by that exact string, so changing it would break passing the article. The same goes for the class names AritcleListBean and ArticalDetailActivity, and for the event and map keys. Renaming those belongs in a separate change. Since the variable is local, no other file depends on it, and behaviour should not change. A quick check is enough: clicking an item still opens the detail screen with the same article and logs the same articleName and articleId.